Binding a skeleton loader to a RecyclerView in the main button dialogs currently only compiles if the caller casts the view's adapter to a concrete type such as MultiSelectAdapter or SingleSelectAdapter. The skeleton builder should accept any RecyclerView adapter, so a caller can pass whatever the RecyclerView already returns, with no cast. That removes the coupling between the loading-skeleton utility and particular adapter classes, and it stops these dialogs from failing at runtime if the adapter they use ever changes.

In MainButtonHandler, four dialog setups build a SkeletonLoader with SkeletonBuilder.bindRecyclerView. Each one passes the RecyclerView's adapter to the builder's adapter method after casting it: two cast listViewTime's adapter to MultiSelectAdapter, and two cast listViewItems's adapter to SingleSelectAdapter. Those casts exist only because the builder's adapter parameter is probably typed more narrowly than RecyclerView.Adapter. It may be a shared base class of those two adapters, or it may be overloaded for each. Either way, every call site has to know the concrete adapter type, and the casts would throw at runtime if a different adapter were set.

The fix belongs in the builder. I'll widen its adapter parameter, and the field that stores it, to the generic RecyclerView.Adapter type. Then every call site passes listViewTime.getAdapter() or listViewItems.getAdapter() directly. Adding more overloads for each concrete adapter would keep the coupling and still need the casts, so I'm not doing that. I still need to check what the skeleton loader does with the adapter it stores. If it calls anything specific to the select adapters, I have to move that onto standard RecyclerView.Adapter behaviour before the wider type will compile. Any other callers of the builder should keep working, since their arguments already satisfy the broader type.

getAdapter() can return null. A test should confirm the loader swaps in the skeleton and then restores the original adapter when it is given a plain RecyclerView.Adapter subclass. It should also cover how a null adapter is handled, so that behaviour is pinned down.